SessionInitializer no longer compiles against the current core and store modules. The core component type has moved to a different package and name. AppContextStore.observe no longer takes a parameter called observer. The store no longer exposes a registry to register the report provider with. Update the session module so it builds again and keeps its existing behaviour: context and activity tracking, START/STOP session events sent to the server, and report-provider registration.

Right now SessionInitializer imports core.CoreComponent and calls AppContextStore.observe with a named observer argument in four places: the app context subject, the current activity subject, and the START and STOP lifecycle observers. It also registers the report provider through store.registry.register(this). All three points depend on APIs that have moved. The component type now seems to live at app.base.ItemSource, and the observe callback parameter probably has a different name or none. I'll import ItemSource under the alias CoreComponent so the rest of the file doesn't need touching. I'll pass the lambdas positionally instead of guessing the new parameter name. For registration, the store appears to expose a collector, which I expect is an actions.PostAction holding a listeners collection. I'll cast and add the provider there.

That cast is the fragile part. If collector is ever some other type, it throws at startup, so I still need to check the store's declared type. The positional lambdas only work if the callback is still the second parameter. The events.apply block depends on the order of filters and observers: each observer receives only the filter added just before it. That order has to stay as it is. A test should confirm that START and STOP each reach sendEventToServer exactly once with the right action name. It should also confirm the report provider ends up among the collector's listeners.